UserDisplayCardFieldsSectionEnum.findByUserSystemFieldEnum looks up the wrong enum. It returns a UserDisplayCardFieldsEnum constant, so a system field that exists only in the section enum, such as MAX_TTV_TO_MTD_TTV_RATIO, comes back null. The lookup should return the matching section-enum constant, so section lookups work for every section field.

Right now the static lookup on UserDisplayCardFieldsSectionEnum iterates UserDisplayCardFieldsEnum.values() and returns that type. A Javadoc even documents that MAX_TTV_TO_MTD_TTV_RATIO yields null. So any field defined only in the section enum can't be found through its own enum's finder. I'll make it iterate UserDisplayCardFieldsSectionEnum.values(), compare getSystemFieldEnum() against the argument with identity equality, and return the section constant. I'll keep the null guard, so a null argument still falls through. I'll drop the Javadoc because it describes the old behaviour.

Changing the return type breaks source compatibility. Callers that assign the result to UserDisplayCardFieldsEnum still need a look and probably need updating. The test should assert that LAST_TRIP_DATE and MAX_TTV_TO_MTD_TTV_RATIO resolve to the section-enum constants by identity. The existing UserDisplayCardFieldsEnum assertions should stay untouched.